Across the app's fragments, adapters and view holders, view lookups still wrap every findViewById result in an explicit cast to TextView, GlideImageView, KenBurnsVolleyView, RecyclerView and similar types. The platform's findViewById is generic now, so these casts are redundant. They clutter the code and produce lint and IDE warnings. The lookups should be cleaned up so the assigned type alone decides the view type, without changing any behaviour. That way new code follows a single, consistent style and real warnings are easier to notice. This covers the race leader screen and every other place that does the same thing.

In the race leader fragment, the update path looks up several views through getView().findViewById: race_leader_bg as a KenBurnsVolleyView, raceLeaderName and raceLeaderLabel as TextView, classificationName as TextView, and raceLeaderAvatarImage and raceLeaderTshirt as GlideImageView. Each result is cast by hand. The SDK the project compiles against probably exposes findViewById as generic, with T extending View, so the return type is inferred from what it is assigned to. That makes every one of these casts redundant. This is a cleanup of that redundancy, not a bug fix.

The approach is simply to delete the cast and keep the declared type of each field or local. I am not moving to view binding or a holder class. That would change structure and lifecycle handling, and the goal here is the smallest change that behaves the same. Runtime behaviour should not change: a type mismatch still fails with a ClassCastException at the assignment, just as it did at the explicit cast. A missing view still comes back as null, so the existing null check on race_leader_bg keeps working. One inference edge case matters. A bare call with no target type, such as a call in a chained expression, could infer View or fail to compile. Every call here is a direct assignment to a typed variable, so inference is clear.

The same pattern also appears in SingleProfileFragment, VideosAdapter, SponsorFragment, SingleNewsFragment, WinnersFragment and CzeslawLangFragment. That includes activity-level lookups through getActivity().findViewById, which is generic too. The remaining modules need a search for leftover casts. There is no new logic to test beyond a successful compile. The only useful check is that the screens still inflate and bind as before, which existing UI checks would cover if there are any.